The shop-wide configuration is exposed as a "Customer" object, so screens such as sign-up read GDPR settings from something named like a signed-in user. The sign-up screen, like every other reader of these settings, should get them under a name that says they are shop settings, so the code is less misleading.

In SignUpActivity, setupGDPRInfo asks SettingsProvider.getCustomer for a Customer. It returns early when that is null, and again when its getGdprConfig is null. That object carries shop-level data such as layout type, currencies, price and availability visibility, wishlist, manufacturer and special-offer switches, social links and a default store id. It holds no per-user data, so the name Customer is misleading. The fix is a rename across the project to ShopSettings, read through SettingsProvider.getShopSettings. I rename the type and the accessor rather than just adding a comment, since the wrong name would still mislead at every call site.

Here I only swap the import and the local variable, and keep both null guards as they are, so behaviour stays the same. Every other caller has to move in step: the adapters, BrandsFragment, AddressUtils, FollowUsActivity, StoreActivity, CurrenciesActivity and ProductDetailViewModel. Comments that say "customer" need the same wording change. A test should check that GDPR info is still skipped when the settings or their GdprConfig are missing.